The same block that reads the six report switches ActivityList2 stores in SETTING_Infos (PASSWORD through PASSWORD6) into Mbz's flags is copied into LoadSettingsClickListener and into both Fenpai chart buttons. The two Fenpai button listeners are otherwise near-identical, and so are the two add-record confirm listeners. When a setting changes, each copy has to be edited, and the copies can drift apart. I want one place that loads these settings, used by every chart path, with charts coming out exactly as they do today.

In LoadSettingsClickListener.onClick, after readInput and clearing Mbz.textZ, I open SETTING_Infos in private mode and copy six booleans, each defaulting to false, into Mbz.isMaleSet, isFemaleSet, isSolarSet, isLeapSet, isLunarSet and isDateValid. Then owner.calculate runs. The Fenpai chart listeners do the same six reads before calling calculate. Those flags have to be in place before calculate, so the order matters.

I'll move the reads into a static package-private method on LoadSettingsClickListener that takes a Context. Both Activities and Fenpai can call it this way, and it doesn't need a listener instance. A shared base class or a utility type would also work, but it would add a file for six lines. Putting the method next to the listener that already owns this logic keeps the change small. The key strings, preference file name and defaults stay the same, so the resulting flags don't change. In onClick the call goes where the inline block was, still before calculate.

Other files change too. SubmitFirstClickListener calls the new method, and its Context and SharedPreferences imports become unused. SubmitSecondClickListener becomes a subclass that sets moment = 1. Because of that, the guard moves from the empty-string checks on a() and b() to checking whether moments has enough entries. I should check that a() and b() return "" exactly when moments lacks that index. The add-record listeners share a static save for the same reason. A test should set the six preferences to mixed values, run the helper, and check that every Mbz flag matches. It should also check that all flags are false when nothing is stored.